The full-screen dialog class calls and overrides fragment and dialog methods through short, cryptic names (P1, I1, O0, T1, r0, j0 and similar) rather than the names the AndroidX fragment API publishes. This probably keeps it from building against the standard library, and it hides which lifecycle hooks it really relies on. It should use the standard names for starting activities, dismissing, creating the dialog and its style, and managing the fragment transaction. Behaviour must stay the same: the controller is notified before dismissal, and any earlier instance is replaced when the dialog is shown.

Right now FullscreenDialog extends DialogFragment but overrides methods called O0, P1, T1 and r0. It opens links and screens through I1, gets the host activity through m(), the theme through S1(), the inflater through E(), and applies its style with a2(0, R.style.AppTheme_FullScreenDialog). In show it drives the FragmentManager through j0, d0, o, n, i, g and f0, and the no-connection snackbar is raised with Q(). None of these names say what they do, and I need to confirm they do not exist on the published DialogFragment, Fragment, FragmentManager, FragmentTransaction or Snackbar types. If they don't, the @Override annotations fail to compile, or the hooks never run.

I'm mapping each name by what the surrounding code expects. P1 is called from the close button, from the back handler and from the catch block in view setup, and it calls through to super after telling the controller, so it is dismiss(). T1 takes a Bundle and returns a Dialog built from the activity and a theme, so it is onCreateDialog, with getActivity() and getTheme(). r0 takes a Bundle and sets the style, so it is onCreate with setStyle. O0 only calls super, so it is onStart. Every I1(intent) is startActivity. E() is getLayoutInflater(). The transaction chain reads naturally as findFragmentByTag, isAdded, beginTransaction, remove, addToBackStack, commit and executePendingTransactions.

The one real choice is the commit flavour in show. The whole block sits inside a catch that only reports to Sentry, and show may be reached after the host has saved its state. A plain commit would throw there, and the dialog would quietly fail to appear. I'll use commitAllowingStateLoss for both the removal of a previous instance and the add, then executePendingTransactions so the fragment is attached before show returns. I keep the ordering: dismiss still notifies the controller before super.dismiss. The no-argument constructor's comment and the view-setup comment both mention P1, so I'll reword them to say dismiss, and they stay accurate.

There are edge cases to keep. With the default constructor the controller is null, and dismiss must not throw. That null check stays as it is. In show, the previous fragment is removed only when it exists and isAdded(), and in its own transaction. The new one is always added under the fixed "fullscreen_dialog" tag, whatever tag argument was passed. The back press still mirrors the toolbar button and is swallowed when navigation is disabled. When the controller throws during setup, flags not yet read keep their defaults, the error is reported, and dismiss runs.

Other fragments in the project probably use the same kind of names. WelviniaArtigoFragment is moving to ActivityResult, getResources() and the real transaction classes at the same time. I still need to check the remaining callers of this class, and any subclass that overrode P1 or T1, since those have to follow the new names or they stop overriding anything.

A test should check several things. Calling dismiss on an instance with a controller calls onDismiss exactly once, and it happens before the fragment is removed. dismiss on a default-constructed instance does not throw. Calling show twice on the same FragmentManager leaves a single fragment under "fullscreen_dialog". onCreateDialog returns a dialog that closes on back only when navigationEnabled is true. onCreate applies AppTheme_FullScreenDialog. The links and the subscription screen launch activities through startActivity.